On the Hong Kong stock trend page, the order book shows the wrong values in its best ask and best bid rows. The sell-1 row shows the turnover amount, and the buy-1 row shows the turnover rate. The volumes beside them are correct. Each row is also coloured by turnover rather than by its own price. The bug appears in the compact two-row book, the ten-level book and the five-level book. Traders read these rows as the top of the book, so the figures mislead them. Every layout should show and colour the real best ask and best bid prices.

The depth panel in HkStockTrendLayout builds a contents table of label, price and volume, plus a parallel colors array, in three branches. The first is a two-row compact book, used when record.ggt10Flag is not "1" or the user is not active. The second is a ten-level book. The third is the ordinary five-level book, which indexes labelTable[0] with count++. In all three, the row just above the blank separator takes its price from userInfo.getTurnover() and its color from turnoverColor(). The row just below takes getTurnoverRate() and turnoverRateColor(). The volumes on those rows are getSellVolume1() and getBuyVolume1(). So the row is clearly meant to be level one of the book, but its price cell reads an unrelated field.

The cause is plain: the wrong accessors were used for the level-one price. The neighbouring rows show the intent. Levels two and up use getSellPriceN()/getBuyPriceN() with sellPriceNColor()/buyPriceNColor(), except that the ten-level book colours buy level nine with buyPrice8Color(). The level-one slot should read the best ask and best bid the same way.

I want the level-one rows to go through getAsk1() and getBid1(), coloured by ask1Color() and bid1Color(). I still need to check whether the quote object already exposes these. If it doesn't, I'll add them next to the other price accessors, backed by the same fields that feed the level-one volumes.

An alternative is to patch the turnover getters to return the ask/bid price. I'm rejecting that, because turnover and turnover rate are real figures that other parts of the page probably show. Overloading them would just move the bug somewhere else. Another option is to add getSellPrice1()/getBuyPrice1() to match the pattern. Either way I'd keep the fix inside the three table builders. I won't restructure the duplicated branches in this pass, so the change stays easy to review.

The edge cases are about keeping the two arrays aligned. I'm changing values in place and adding no rows, so nothing else moves:
- Each colors array still has one entry per contents row.
- The blank separator row still takes the "tzt_hqsplit_5dang_color" color.
- The count++ indexing into labelTable[0] still advances the same number of times, so the labels keep their order.
- itemHeight is still computed from contents.length - 1.
- The compact branch still sets count = 2.

If the quote has no ask or bid, for example at a limit or during a halt, the display should fall back to whatever placeholder the level-two rows already use. I'll check that the new accessors format an empty value the same way.

Elsewhere, the query-items check in StockTrendView moves from appContext.queryEnabled to appContext.flagQ, and queryEnabled drops out of AppConfig's list of placeholder booleans. I'll make sure nothing else still reads queryEnabled before removing it. I'll also search for other views that might copy the same turnover-in-level-one pattern, though that still needs a look.

A test should load a quote where turnover, turnover rate, ask1 and bid1 all have distinct values. It should then check the row next to the separator in each of the three layouts. The upper row must show the ask1 price and ask1Color(). The lower row must show the bid1 price and bid1Color(). Neither row should show a turnover value. The test should also confirm that each layout's colors array is the same length as its contents array, and that the level-one volumes are unchanged.